A few spots in the clock view are more roundabout than they need to be. The time-zone receiver stores the extra in a temporary variable named `time` that actually holds a zone ID. The registration guard compares a boolean to `false`. `onMeasure` uses two "desired" variables for what is really one chosen spec. I'd like these read plainly without changing behaviour.

All three spots behave correctly now but read awkwardly. In `timeZoneReceiver`, the "time-zone" extra goes into a local called `time` and is then passed to `TimeZone.getTimeZone`. The name suggests a time value when it is really a zone ID, so I'll inline the lookup. It is used only once, and the call to `calendar.setTimeInMillis` afterwards stays as it is. In `registerTimeZoneReceiver`, `receiverRegistered == false` becomes `!receiverRegistered`. That is the same test, and the guard still sets the flag before registering the filter for `ACTION_TIMEZONE_CHANGED`.

`onMeasure` is the part most worth clarifying. It picks whichever of the width and height specs has the smaller size, keeping the whole spec including its mode, and calls it `desiredWidth`. It then copies that into `desiredHeight`. Two names suggest two values that could differ, but there is only one. I'll keep a single variable named for what it holds, `smallerSpec`, and pass it for both dimensions. The strict `<` means a tie still falls to `heightMeasureSpec`, as it does now, and the existing comment about squareness stays accurate. No other code refers to these locals, so nothing else has to change. Any test should only need to confirm the view still measures square to the smaller side.